The `distanceOutside` method on the floor-shape strategy has a misleading name. It returns the distance from a point to the stadium's central segment, not the distance outside the shape. Callers compare it against the radius, so the name invites off-by-radius mistakes. It should carry a name that says what it computes.

`FloorShape.distanceOutside(x, z)` returns `Math.hypot(x - clampToLength(x), z)`, the distance to the central segment of the stadium. It does not subtract the radius, so it is not a distance outside anything. In `Agent`, `costAt` returns it directly as a cost. The random-point sampler rejects candidates whose value exceeds `maxR`. `CaveSpawnGuard` compares it against `shape.radius() + REACH_MARGIN`. All of these treat it as a centre-line distance, so the behaviour is right and only the name is wrong.

I am renaming the method to `distanceToCenterLine` rather than changing its semantics to subtract the radius. Subtracting would force every comparison in these callers to be rewritten and is easy to get wrong. Behaviour stays identical. The `distance` alias and its Javadoc link need updating, and so do the call sites in `Agent` and `CaveSpawnGuard`. Any other callers probably still need a search. A test should pin down that a point on the axis within the length gives 0, and that a point beyond the end gives its hypotenuse to the segment endpoint.